The SFF shape reader sometimes stops early. It uses the reader's "ready" check as its end-of-data test, so when input comes from a stream that has not yet delivered everything, such as a network or pipe source, shapes and whole sections are silently dropped. When reading from a string buffer, it prints a stray console message. The format check and the file-based read also leave streams open. Shapes of type 7 get no style at all.

The reader should consume everything up to a real end of input, close what it opens, and give type 7 the same styling as types 1 and 2.

Today the top-level read loop and every per-shape loop (the attribute, point, graph and grid readers) run only while `reader.ready()` is true. `ready()` only says whether a read would not block right now. For a file that is usually true until the end. For a socket, a pipe, or a stream that fills in bursts it can be false in the middle of the data, and the loop then quits as if the section had ended. So the partial read has no cause in the file itself and can vary from one run to the next. The top-level loop also handles a null line and then prints a "Ask Marek" message to stdout. That is debugging noise and should not ship.

For the top-level loop I can rely on `readLine` returning null, which already sets `reachedEnd`. Dropping the `ready()` condition and looping on `!reachedEnd` alone is enough there. Lines that come back empty are skipped, and null ends the loop.

The inner loops are harder. After `readLine` they call `line.length()` with no null check, so they need a real "is there more" test before reading. A blocking peek fits: `mark(1)`, `read()`, `reset()`, and report whether the result was not -1. `BufferedReader` supports mark and reset, so this waits for data like a normal read does and only returns false at true end of input. I considered restructuring every loop to read first and test for null afterwards. That would touch much more logic in each section reader, and the peek keeps their shape the same. A one-character mark is enough because I reset straight away.

On resources: the format-sniffing method wraps `in` in a BufferedReader and never closes it. I will put the header check in a try/finally that closes the reader. The early `return false` still passes through the finally, and the outer catch still turns any exception into false. The read-by-filename path opens a FileInputStream and passes it on without closing it. I will wrap the `read` call in try/finally and close `in`. I should check whether the plain `read(BufferedReader)` entry point is ever handed a stream the caller expects to stay open. I am only closing streams opened inside this class, so that should be fine.

The style lookup switches on `se.shapeType`. Types 1 and 2 map to style 1, both through `styleReader.getShapeStyle(1, vars)` and through the default-style fallback. Type 7 has no case in either switch, so it falls through. Type 7 is probably a line-like shape that should share that styling, so I will add it to both switches next to 1 and 2.

Edge cases: a file that ends with no final end marker should now end cleanly, because null means end. A file whose last section runs to EOF should stop in `hasMoreData` rather than hitting a null line. A line holding only a comment becomes empty after `removeTrailingComment` and is skipped, as before.

A test should feed the reader a stream that returns data in small pieces and reports `ready()` as false between them. It should confirm that every shape is parsed. It should also read the same content from a StringReader with nothing printed to stdout, and check that a type 7 shape gets the style 1 default.